In the grade 1 "right and left" quiz, a wrong answer schedules a correction screen that opens after a delay. If the student presses Back before it opens, the correction still appears over the Dave menu. Backing out should cancel the pending correction, and a test should cover this.

The only change is a new test in Grade1And2Test, so the behaviour it checks is probably already supposed to hold. I still need to confirm that a delayed correction is cancelled when its quiz fragment is left. The test opens Dave_Grade1 and then right_lefttest1. It uses the existing choices, wrong and answer helpers with "rightans1" to enter a wrong answer and clicks R.id.button, which schedules the correction. It then calls onBackPressed on the main activity before the delay runs out.

Next it idles the main looper for 3 seconds so any pending runnable would fire. It then asserts that the current fragment is Dave and that corrections() is 0. Checking only the current screen is not enough, because a correction could open and then be popped, or sit behind the menu. Counting corrections pins down that none was created. The 3-second idle probably needs to be longer than the correction delay, which I have not checked.